The confirm dialog factory in DialogFactory declares its confirm callback with an unclear type name that does not resolve to anything usable. Kotlin callers cannot hand it an ordinary lambda, so the file does not build. It should take a plain function that receives the Dialog, so any caller can pass a callback.

Right now createConfirmDialog takes `k.p.b.l_2<Dialog, k.l_2>`. I can't tell what that name is meant to be. It reads like a one-argument function type that returns nothing, but it doesn't resolve to a real type. ConfirmClickListener has the same type for its `callback` field and constructor parameter. The factory probably passes the callback straight into that listener, so the two have to change together or they won't match.

I'll use `kotlin.jvm.functions.Function1<Dialog, Unit>` and import `kotlin.Unit`. From Kotlin this is exactly `(Dialog) -> Unit`, so callers can pass a lambda as they are. A custom Java interface would also work, but it would push SAM conversion onto every Kotlin caller for no benefit. One edge case: any Java caller has to return `Unit.INSTANCE`. I still need to check existing call sites. A test should show that a Kotlin lambda compiles against createConfirmDialog and that tapping confirm calls it with the dialog.